The QR-code dialog does not build: its imports point at packages like n20, pv, sv, uw and vv that are not real libraries. It also calls scheduler methods such as Schedulers.d() and AndroidSchedulers.c(), whose meaning is unclear. The dialog should compile against the real JetBrains annotations and RxJava/RxAndroid APIs, with the QR bitmap still generated off the main thread and shown on it.

Right now QRcodeDialog imports NotNull and Nullable from n20, Observable and ObservableEmitter from pv, AndroidSchedulers from sv, Schedulers from uw, and Disposable from vv. Those packages do not resolve, so nothing here compiles. The same problem appears in other files, for example BrowserWindow and the study-room note dialog. I am mapping each one to its real home: org.jetbrains.annotations, io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.disposables. This matches how the other files are being fixed, so the project stays on one set of libraries.

The scheduler calls need care. Schedulers.d() and AndroidSchedulers.c() have no clear meaning. The bitmap is built inside Observable.create and then handed to an ImageView. I am therefore choosing computation() for encoding the QR image, which is CPU-bound work, and mainThread() for setting it on the view. The subscribe lambda still calls getView().findViewById and so relies on the view existing when the result arrives; I am leaving that as it is. I want to check that the Disposable import is still used in this file. A useful check is that opening the dialog with a "url" argument shows the QR image and the build succeeds.